When the location service is started more than once, each start registers another set of location updates, so every fix is broadcast several times and the distance shown in the race UI is probably counted twice or more. Stopping the service also leaves the updates running. A second start should not add updates, and stopping the service should end them.

Today each pass through the start path, when fine-location permission is granted, calls requestLocationUpdates with a brand-new anonymous LocationCallback. Nothing keeps a reference to it, so nothing can unregister it. A second startCommand on the same service instance therefore adds a second listener, and each fix is delivered, and its broadcast sent, once per start. Because there is no onDestroy that removes the callback, updates keep arriving after the service is destroyed.

I'll keep the callback in a field, register only while that field is null, and call removeLocationUpdates with it in onDestroy. I'm choosing this over removing and re-registering on every start, because it leaves the running subscription alone. When permission is missing, nothing is registered and the field stays null, so onDestroy has nothing to remove. A test should start the service twice with permission granted, count the locationDidUpdate broadcasts for one fix and expect exactly one, then destroy the service and check that another fix sends none.